The service that downloads the update APK and shows its notification is written against names that do not match the public OkHttp and RxJava APIs: the response body type, the mapping function, the stream operators, the observer callbacks and the body accessors all use short, unclear names. The class cannot be read, and the failure and result callbacks probably never override what the observer actually calls. It should use the real library types and methods, with the same behaviour: write the body to the file, report failure on an error or an empty result, and otherwise handle the saved path.

Right now the download path imports a body type from `c.af` and a function type from `io.reactivex.e.h`. It chains `v`, `a` and `d` on the observable from `ApiClient.getInstance().download(url)`, and overrides `a(Throwable)` and `a(String)` on `EmptyObserver`. Inside `writeResponseToFile` it reads `body.b()` for the total and `body.d()` for the stream. None of these names mean anything to a reader. Going by the roles they play, they are OkHttp's `ResponseBody`, RxJava's `Function`, `map`, `compose`, `subscribe`, `onError`, `onNext`, `contentLength` and `byteStream`. I map each one to that name and keep the logic where it is.

The behaviour has to stay the same. The mapping still calls `writeResponseToFile`, which returns null on an IOException. `onError` still calls the base handler first and then `onDownloadFailed(isShowNotification)`. `onNext` still counts an empty result as a failure. In the middle of the chain, `compose` probably cannot infer the generic type of `RxSchedulers.applySchedulers()`, so I give the `String` type witness explicitly. I still need to check three things: that `download` returns an observable of `ResponseBody`, that `EmptyObserver` really declares `onError` and `onNext` so the overrides bind, and that `RxSchedulers.applySchedulers` is generic in the way I assume. Any other callers of `writeResponseToFile` will also need a look, because its parameter type changes.

`contentLength()` can report an unknown length. The progress code that uses `total` should be checked for that case, but I am not changing it here. A test should cover three cases. A successful download should write the file under `dir` with `name` and deliver its path to `onNext`. A stream that throws IOException should lead to the failure notification through the `onError` branch. An error from the observable should reach both `super.onError` and `onDownloadFailed`.